The chat's conversation repository and the pieces around it cannot be resolved from the dependency graph today. Asking the container for the conversation repository, the request factory, the data mapper, the logger or the widget configuration repository fails because nothing provides them. The authenticated, unauthenticated, REST and web socket HTTP clients that the chat server calls need are also missing. The app should be able to build the full chat stack from the container, with each client carrying the right authorization, so that the conversation can load and send messages against the server.

Today `coreModule` registers `DefaultServiceDefinition` as a single with no declared type. Koin binds it under whatever type the definition returns. The definitions in `app.di6` and the new conversation repository ask for `CoroutineHolder`, so I declare that type explicitly. That way `get<CoroutineHolder>()` resolves regardless of the definition's concrete return type. The repository also needs a `Logger2`, and the `app.di6` definitions now import it from `app.log`. I bind that type to `LogcatLogger` as a factory, because a logcat writer holds no state worth sharing.

In `repositoryModule` I add the bindings the conversation repository pulls in. `Analytics` serves as the request factory, `Bookmarks` maps through `GraphqlDataMapper`, and `LinkRepository` comes from `UseCaseDefinition`. I also add `AuthenticationRepository` and `WidgetConfigRepository`. These are stateless, so they are factories, like the neighbouring repositories. `WidgetConfigRepositoryImpl` takes four injected arguments. I still need to check that each of its constructor types is registered somewhere, or the graph will fail the first time it is resolved.

The HTTP clients are all `OkHttpClient`, so unnamed singles would collide. Each one gets a name from `HttpClientQualifier`. They are singles rather than factories because an OkHttp client owns its connection pool and dispatcher, and rebuilding it per injection wastes both. Both the authenticated GraphQL client and the REST client come from `HttpClientDefinition`. They will be separate instances under separate names, which is fine. The web socket client differs from the others because it carries the token as an `accessToken` query parameter rather than a header. The builder is only one interceptor, so I write it inline instead of adding another definition. It resolves `AccessTokenQueryInterceptor` by type. I need to confirm that something registers that interceptor; the existing `AccessTokenInterceptorSingleton` factory in `authModule` may or may not be the one that provides it. Alongside it, `authModule` gets a factory for `AuthorizationInterceptor`, which takes one dependency.

I also register `app.storage.Storage` as a single in `bkModule`. Despite its name it is an interceptor that logs each chat request's method, path and response code. It is probably picked up by the client definitions as their first interceptor, though I should confirm which definitions actually use it. The imports at the top grow to cover all of these types. Everything else in the module stays as it is.

A test should run Koin's module verification over the whole set, so every new definition is shown to resolve, including `LinkRepository` and `WidgetConfigRepository`. It should check that the four qualified names give four distinct `OkHttpClient` instances. It should also check that the web socket client's interceptor list contains the access-token query interceptor. Finally, resolving `CoroutineHolder` and `Logger2` directly should succeed.